The theme value and theme setting are unreliable in two ways. Saving a theme setting always stores 1, whatever value is passed. Reading either value before anything else has opened the stores, for example from the promotion MIDlet, does not load it, so the saved value comes back wrong. Both should round-trip.

Right now getThemeValue and getThemeSetting check their themeLoaded and settingLoaded flags. When the flag is unset they call loadLevelLock and closeLevelLockStore, which load level locks, not the theme arrays. So themeValues[0] and themeSettings[0] probably keep their defaults unless something else has loaded them first. The save path for the setting also writes the literal 1 to the record and puts 1 into themeSettings[0], ignoring value. I'll use the dedicated loaders, loadThemeValue and loadThemeSetting, and write value in both places. Patching flags elsewhere would still leave the getters reading the wrong store. I also need to check that those loaders set their flags and close their stores properly.

Both getters still return index 0 regardless of the index argument, and I'm not changing that. The test should save setting 0 and read 0 back, then save 1. It should check from a fresh MIDlet that never loads the game that the theme value 2 and the setting 1 persisted.